The rounded-corner shape for the Java screens exists in two parallel forms: FF.a gives a RoundedShapeValue, while ShapeDefaults has its own ShapeValue. Both wrap a Shape the same way and build it from radius in dp. Collapse them into one value type so the shape code lives in a single place.

Right now FF.a(radius) builds RoundedCornerShape(radius.dp) itself and wraps it in RoundedShapeValue. That class delegates Shape to the wrapped shape and adds EF. ShapeValue in the other file does the same delegation for CornerShape, and ShapeDefaults documents building a RoundedCornerShape of radius dp. So there are two wrappers and two construction paths for one concept. I'll make ShapeValue also implement EF and have FF.a return ShapeDefaults.corner(radius). Then RoundedShapeValue and the RoundedCornerShape and dp imports in this file can go. I'm keeping EF as an interface because the Java screens expect FF.a to give an EF.

Callers that named RoundedShapeValue directly need a look. They now get ShapeValue, which is still an EF and a Shape, so code typed against those should compile unchanged. I'll also move the card and icon-button helpers into the files that use them. A test should check that FF.a(r) is an EF and outlines the same as a RoundedCornerShape of r dp.